Every game test class repeats its own way to boot to the main menu, start a stage, run frames until something holds, and press a key and step frames. The copies have drifted apart: different boot timeouts, a fixed frame count versus a wait on the loading card, and different ways of stopping the 450-frame idle pause. This makes the tests harder to read and easy to break when the boot or loading timing changes. I want these game tests to use one common set of driver steps, and each test should still check the same game behaviour as before.

In this test class, the `@BeforeClass` method boots with `GameDriver.start()`. It waits up to 10000 ms for state -11, waits for `canvas.titleTimer` to reach 0, and presses FIRE to reach state 0. It then presses SOFT_LEFT to reach -4 and finally calls `takeOverFrames()`. After that come two static helpers. `startStage(id)` clears `inWorldMap`, moves to -4 for one frame, and sets `bonusLevel` to 1, `levelIndex` to id and `lastKey` to 46. It then asks for -5, runs a fixed 22 frames, presses FIRE, runs 2 frames and asserts `46 + id`. `runUntil` resets `canvas.idleTicks` on every frame and only asserts the condition at the end. Almost every key press is followed by `GameDriver.frames(1)` or `frames(2)` by hand.

The sibling classes each carry their own copy of these steps, and the copies differ. One boot waits 8000 ms and stops at state 0 without pressing SOFT_LEFT. One `startStage` takes a bonus level. Another waits for `currentState == 46 && phase == 20` instead of counting frames. Another goes through the stage detail state -13. The idle handling differs too: one copy resets `idleTicks`, while another presses UP every 300 frames. Nothing is shared, so each class carries its own adjusted copy.

I plan to put the shared steps in `GameDriver` and have this class call them. `startFramed()` boots and takes over frames. `toMainMenu()` walks from boot to the main menu at -4. `startStage(id)` starts a stage with the regular bonus level 1 and ends with the stage running at `46 + id`. `until(condition, max)` runs frames until the condition holds. `key(key, frames)` presses a key and then steps the given number of frames. I considered keeping one local helper per class, but that is the duplication I want to remove.

The idle behaviour of `until` matters. Pressing UP to keep the game awake is wrong here, because in game 57 UP throws the held blocks. The shared loop should keep the idle counter from pausing the game without sending game input. It should also fail with a message that names the frame limit, rather than only asserting at the end. For `startStage`, waiting for the loading card to be ready is less fragile than the fixed 22 frames. Probably the shared version should wait for state 46 and its ready phase before pressing FIRE, and still assert `46 + id`. `giveUpAndSeeResults` and `drop55` should keep their current frame counts when the press and the stepping are merged into one call. For example, the FIRE press on the revive offer still needs 2 frames before 42 is checked.

Other classes need the same change. The one-to-four class now has to reach -4 like the rest, and its `startStage` callers lose the bonus-level argument. The java.util.function.BooleanSupplier import drops out here because the condition type moves into the driver. The `s = GameCanvas.battleScreen` setup, `regularPlay`, `depth57`, `pick58` and `watchShuffle` stay in this class.

These tests are the check. Each game test should pass unchanged in what it asserts: the `46 + id` state after starting, the score written to `playerStats[id - 1]`, 42 after declining the revive offer, and the results counting up to the saved score. If the shared `until` let the idle pause fire, or sent UP, game 57 and the longer 3000-frame waits would show it.